When the upload thread hits an exception while uploading, the caller is never told, so it can wait forever for a result. A failed upload should report failure through the upload callback. Separate upload threads should also stop sharing a single finish flag.

Right now run() calls UpLoadGJ() inside a try block. If that throws, the catch only prints the stack trace. Any listener registered through setUploadCallBack never gets uploadResult, so a UI or caller waiting for the outcome stays stuck. I'll make the catch also call mUploadCallBackListener.uploadResult(false), guarded by a null check because the callback is optional. One edge case still needs a look: if UpLoadGJ already calls the callback before it throws, the listener could get two results. A test should throw from the upload path and check that exactly one false result arrives.

Separately, bUploadThreadFinish is a private static boolean. Every instance shares it, so one thread finishing or resetting it affects the others. It is probably also read from a thread other than the one that writes it. I'll make it a per-instance volatile field so each thread has its own flag and reads see the latest write.